On printed receipts, the extra row for red packet, write-off (HxAmt) and fraction amounts is skipped when FractionAmt carries a labelled value, such as text with a colon, because that text does not parse to a non-zero number. The row should print in that case too, so the amount is not lost.

Right now the extra row prints only when RedPacket is non-empty, HxAmt is non-empty, or StringUtil.strToDouble(FractionAmt) gives something other than 0.0. When FractionAmt holds a label plus an amount with a colon in it, strToDouble probably can't parse it and returns 0.0. Then, if RedPacket and HxAmt are empty, the whole row is dropped even though there is something to show. The fix is to add one more alternative to the condition: FractionAmt.contains(":"). I'm keeping the numeric check so plain numeric strings behave as they do today, and I'm updating the comment above the condition to match.

Edge case: calling contains on FractionAmt throws if the value is null. I still need to check how FractionAmt is assigned earlier in the method to confirm it can never be null there. I also need to check that the code that prints FractionAmt inside the block writes out the labelled string properly and doesn't re-parse it to a number. A test should confirm three things: the row prints for a labelled FractionAmt like "x:1.5" when RedPacket and HxAmt are empty, it still prints for a plain non-zero number, and it is still skipped for "0" or empty text.